The open-fire machine tests cover only one seat. Machine 6 sits in a group whose other seat is machine 7, and the seat change of Q30 has no check at all. We want a test showing that a player in C1 who picks C2 in the seat list and confirms the dialog ends up playing on machine 7, with C1 given up. The room-opening test should expect both seats in the list. A test that ends on a machine change must not leave a seat taken, and it must not leave an unanswered order that spills into the next test.

Today the open-fire test class opens machine 6 (price 10), checks the room's announcement, position text and balance, and asserts that the seat list holds a single item. Its @After method destroys the room if it is still alive. It then sends doll_updateDollData.do with state -2 for machine 6 only, the way the room's leave order would, and waits until the stub server reports no player on "6". Nothing touches machine 7, and nothing exercises changing seats.

The need comes from Q30. Machine 6 belongs to a group whose other seat is machine 7, so the seat list should show two entries, C1 and C2. The current assertion of one item no longer matches that setup, so it becomes 2. The new test opens the room, starts a game, and lets the main looper run briefly so the RecyclerView lays out its children. It then finds the child whose tv_position reads "C2" and clicks it. The move costs coins, so the room probably asks first through OutMoneyConfirmFragmentDialog, and the test presses dialog_normal_ok in that dialog. It then waits until tv_game_position reads "C2" and the server has player "1" on machine 7, and asserts that machine 6 is free. That pins the whole move: the UI switches, the new seat is taken, and the old one is released.

Cleanup is the harder part. After a seat change the player may sit on 7 rather than 6, and a test that fails midway could leave either one held. So the teardown frees both machines with state -2 and waits until the server shows neither taken. Freeing a seat that is already empty should be harmless, though I should confirm that the stub server accepts it. There is also a race. The room's last order may still be in flight when the room is destroyed. If its answer arrives after the next test has started, it could take a seat or change state in that test. So the teardown first calls GameScreensTest.settle() to let those orders be answered, to no room, before it frees the machines.

The same race applies to GameScreensTest's own @After. Its close method only destroys the controller, so it also needs to call settle() and be declared to throw Exception. I would rather share one settling helper than repeat waits in each class. The alternative of asserting at the end of each test that no orders are left would spread the concern everywhere.

One edge case is finding C2 by its text rather than by its index. That keeps the test independent of the order of the seats. If C2 is never laid out, the variable stays null and the click fails loudly, which is acceptable. The 50 ms idle is there so the children exist before the loop over them runs.